The item_transaction_footer binding class, and its sibling binding classes, import ViewBinding, ViewBindings, IdResources and LayoutIds from a package called "unnamed". Its role is unclear, and it probably does not resolve in this project. These classes should build against the real AndroidX view-binding library and the app's own resource identifiers. Inflation and binding should behave exactly as they do now.

ItemTransactionFooterBinding inflates its layout through LayoutIds.item_transaction_footer, with attachToRoot false. It adds the root to parent only when attachToParent is true. In bind it looks up tv_footer_link and tv_transaction_description through IdResources. The labeled missingId block keeps id pointing at the first view it fails to find, and that id feeds the NullPointerException message. None of that logic needs to change. Only the references are wrong. ViewBinding and ViewBindings belong in androidx.viewbinding. Layout and view ids belong in the app's R class, com.ralrivio.taxi_ui.R, as R.layout.* and R.id.*. I am rewriting the references, not adding a local shim or compatibility layer for the "unnamed" names. A shim would keep an unexplained dependency alive and hide mismatches between resource names and real resources.

The same swap applies to the other binding classes: ItemTransaction, ItemNote, ItemTab, ItemProfession, ItemSurcharge, FragmentCalendarSettings and probably more. Each layout and id name still needs checking against the actual resources so that every R field exists. A test should inflate item_transaction_footer and confirm that both TextViews bind. It should also remove one of the views and check that the exception names the first missing id.